In the settings list, the Support row's header sometimes shows up in the regular custom font at 14sp, the same as the other section headers. This happens once a recycled row that held another section is reused for Support. The Support header with its version text should always keep its layout-default look, however rows are recycled.

In SupportViewHolder the bind logic branches on obj.getType(). For "Support" it only sets the text with the version suffix. The else branch sets the text, applies the graphikregular face loaded in the constructor, and, per the comment, sets size 14 in scaled pixels. RecyclerView reuses holders, so a holder first bound to another section carries that typeface and size into a later Support bind, because the Support branch never resets them. The header's look then depends on scroll history.

The fix is to make each branch set every property it depends on. Hardcoding a "default" font and size in code would duplicate the XML and could drift from it. Instead I capture headerText.getTypeface() and getTextSize() in the constructor, before any bind changes them, and restore both in the Support branch. getTextSize() returns pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. A test should bind one holder to another type and then to Support, and check that the typeface and pixel size match a freshly inflated Support row.